System configuration items in the seller config client are currently an empty, Lombok/Swagger-annotated class that carries no keys. The wanted outcome is a fixed, typed set of configuration keys, each with a code value and a readable description. The first is the priority for finding goods on sales (output) business documents, so callers stop passing raw strings.

Right now SysConfigItem is an empty class annotated with @Data and @ApiModel. It imports ApiModelProperty but never uses it. It has no fields, so it cannot name any configuration key. What is needed is a closed set of known keys. That makes an enum the natural fit, not a data class with a string field. I make it implement ValueEnum<String> so it follows the same value/description pattern as ArFindGoodsPriority, which I'm converting the same way. The first constant is ArFindGoodsPriority, with value "arFindGoodsPriority" and description 销项业务单查找商品优先级. Once the enum no longer uses the Lombok and Swagger annotations, their imports can go.

Callers that built SysConfigItem with new, or serialized it as a bean, probably break and still need a look. So do any Swagger models that reference it. A test should check that getValue returns exactly "arFindGoodsPriority" and that getDescription matches. Reusing a constant name inside another enum's namespace is fine, because the two types stay distinct.